The shop category screen still leans on a project-specific BundleUtils helper, both for building its arguments and for collecting the cart flow. It also refers to the slide and list adapters by names and packages that are out of date. Neighbouring fragments each use their own differently named bundle helper, which makes argument handling inconsistent across the app.

The screen should build its arguments with the standard AndroidX bundle builder and collect its flow directly. It should also work against the current adapter and delegate APIs, so that it builds cleanly alongside the other fragments being brought into line.

Today `newInstance` builds the fragment's arguments with `BundleUtils.toBundle("cat_id" to categoryId)`. `observeState` routes `viewModel.cartFlow` through `BundleUtils.collectFlow` inside `launchWhenStarted`. The slide recycler delegate is imported from `app.slide.ui`. The other fragments moving in step call differently named helpers: `BundleUtils.bundleOf` (from both `app.util` and `bundle`), `createBundle`, and a top-level `toBundle` from `app.util`. That is the real need here. Pair-based bundle building is something AndroidX's `bundleOf` already does, so I'd rather standardise on it than keep or unify a wrapper. I would only keep a wrapper if it did something beyond that, which probably still needs a look. The same goes for `collectFlow`: calling `collect` directly inside the existing coroutine should keep the per-emission behaviour, which hides `loadingView` and then branches on `Result2.Success`.

The key has to stay exactly "cat_id", because the comment says readArguments reads it back under that name. Beyond the bundle work, the surrounding APIs need updating. `SlideRecyclerDelegate` now comes from `app.slide.recycler`. `SlidePagerDelegate` takes its click callback as `onClick`, and `MultiTypeAdapter` takes `onItemClick` rather than `itemClickListener`. Because these are named arguments, any mismatch won't compile, so I should check that `SlideRecyclerDelegate` and `SlideGridDelegate` still declare `itemClick` before leaving those calls as they are.

A test should check that `newInstance` produces arguments containing "cat_id" with the given id. It should check that tapping a `SlideItem` in the pager still opens the slide fragment, and that a `PromotionSimpleModel` tap still opens `ExamFragment` with its `promotionId`. It should also check that an emission on `cartFlow` hides the loading view.